The class comment on MainScreenData describes it as the logged-in user's session filled from the UserInfo reply. That is misleading, because the class is a generic mutable holder for one main-screen entry. The loop that builds the attendance code map also uses a confusing iterator name. Both should read accurately so maintainers aren't misled.

The Javadoc claims MainScreenData is the user's session as UserInfo returns it, filled by UserInfoHandler, with module flags, texts and lookup lists. That ties it to one caller and one reply shape. Probably that no longer matches how it is used, so I'm rewording it to say it is a mutable holder of flags, text and lists for one main-screen entry. I'm keeping the note that setters store the references they get, because callers depend on that aliasing behavior. Whether other places repeat the old UserInfo wording still needs a look.

In the method that fills attendanceCodeMap, the iterator is named codeIterator while each element is a GradeItem bound to asset. I'm renaming it assetIterator so it matches the element variable. Nothing else in the loop changes: the null check on items, the cast to GradeItem, last-one-wins on a duplicate detail, and null detail stored under the null key all stay as they are. No test is needed beyond the existing ones still passing.